When someone opens the tab screen and leaves before its two background downloads finish, the late results still act as if the screen were there. A download that completes after the screen is gone can crash, because it asks for the activity while running, or it can pop the "no connection" dialog over whatever the user is now looking at. A fetch that finishes after the user leaves should change nothing: no crash, no dialog. This matters because slow or failing networks make the timing common.

The tab activity starts two background fetches, one from TieuDiemFragment and one from CacVongThiFragment. In CacVongThiFragment, doInBackground builds its ConnectFilter from getActivity().getBaseContext(). Once the fragment is detached, getActivity() is null, so this throws on the worker thread. In TieuDiemFragment, onPostExecute goes straight into the result handling, where a null result shows the same dialog as the offline path, even though the fragment no longer has a screen.

For the background part I'll use the task's context field instead of calling getActivity() on the worker thread. That field is probably captured while the fragment is still attached; I need to confirm where it is set. For TieuDiemFragment, the simplest honest rule is that a detached fragment has nothing to show, so onPostExecute returns early when getActivity() is null. I'd rather check that in the callback than try to cancel tasks in lifecycle hooks, because a cancel can race with a result that is already queued on the main thread. CacVongThiFragment's onPostExecute still needs a look to see whether it needs the same guard.

The test has to force the bad timing on purpose. It holds the AsyncTask work by overriding the executor with a list, then creates and destroys the activity, and only afterward runs the held fetches. To make them fail, it points http.proxyPort at a port that was opened and then closed, so the requests probably hit the null-result path that shows the dialog. AppServer.start() runs again in finally. After idling the main looper, the test asserts that exactly two fetches were queued and that ShadowDialog.getLatestDialog() is null.